The media picker adapter calls RecyclerView members by short, unclear names (`g` for holder creation, `e()` for the holder position) instead of the real RecyclerView API. This makes the adapter hard to read and fragile. It should use the standard `onCreateViewHolder` and `getAdapterPosition` with no change in behaviour.

Today `MediaAdapter` overrides a method named `g(ViewGroup, int)`. That method builds a `CaptureViewHolder` for viewType 1 and a media holder for viewType 2. It only works because `BaseMediaAdapter` declares `g` as abstract and forwards `onCreateViewHolder` to it. In `dispatchClick`, the click position comes from `viewHolder.e()`, which is an unclear name for the holder's adapter position. I want the adapter to override `onCreateViewHolder` directly and read `getAdapterPosition()`.

Renaming the override only works if the base class stops declaring the abstract `g` and drops its forwarding `onCreateViewHolder`, together with the now-unused `ViewGroup` import. Otherwise the subclass would fail to compile. Keeping the base-class indirection with a clearer name would still be a needless extra layer. The same cleanup probably belongs in the other RecyclerView users nearby, such as `GridSpacingItemDecoration`'s use of `e()`, so those need a look. A test should pin down that tapping a capture tile and tapping media items, including long clicks, still report the same adapter position to `mediaListener`.